The listening screen downloads dialog audio from a hard-coded host string, so changing the audio server means editing the activity itself. It should use the project's configured location instead, so the server can change in one place without breaking downloads.

Right now ListeningActivity builds the download URL by joining a literal host prefix to dialog.getAudio() and passes it to Ion with the download progress bar. The host is baked into the activity. Every other server call, such as the vote request in ListListeningDialogsActivity, builds its URL from AppConfig. So the audio download is the odd one out. I will build the URL from a `link` base plus getAudio(). That base probably comes from AppConfig, but I still need to check where `link` is defined and that it has the same trailing-slash form the literal had, or URLs will gain or lose a slash.

While in the file I am also fixing the `tvs` field. It is initialized as an anonymous ArrayList subclass because of a stray `{}`. A plain ArrayList behaves the same for callers. A test should confirm that the built download URL for a known getAudio() value matches the configured base with no doubled or missing separator.